Event bus usage in the app is inconsistent. The glucometer main screen takes its bus from BusHolder and types it against lib.eventbus.core, while other screens reach a bus through common.bus.BusProvider. Some of those screens call it through single-letter methods and annotations whose meaning is unclear. An event posted by one screen may never reach a subscriber on another, and the code is hard to read and maintain. Every screen, starting with the glucometer main screen, should share one Otto bus, obtained the same way and called with readable register, unregister, post and Subscribe.

Today GlucoMainActivity keeps a field typed as lib.eventbus.core's EventBus. In initData it fills that field from BusHolder.getBus() and registers itself there. It posts SetDateSwitcherEvent through BusHolder when a date arrives, and it unregisters the fragment at pager index 2 through BusHolder. Its getBus() override returns that EventBus. Fragments on other screens (the thermo list and scale history screens, for example) go through common.bus.BusProvider, which hands out an Otto Bus. If BusHolder yields a different instance or type, the date-switcher event and the activity's own subscriptions are probably cut off from those fragments.

I will move the activity fully onto Otto. That means importing com.squareup.otto.Bus and com.squareup.otto.Subscribe, typing the field and the getBus() return as Bus, and pulling the bus from common.bus.BusProvider.getBus() in all three places. The activity already implements an interface that is also named BusProvider. Importing the common.bus class would clash with that name, so I will fully qualify it at each call. Renaming the interface would spread the change further than needed. The interface's getBus() has to declare Bus as well, and other implementers such as MyScaleMeasureFragment must match it. Whether BusHolder still has callers, and so whether it can be deleted, still needs a look.

Otto is strict. Unregistering an object that was never registered throws, so the isAdded() guard around unregistering the measure fragment may not be enough. I need to check that the fragment really registered on this same bus. Any @Subscribe method here must be public and take exactly one argument. A test should confirm two things. First, getBus() returns the same instance as common.bus.BusProvider.getBus(). Second, a subscriber registered on that bus receives SetDateSwitcherEvent when the activity handles a selected date.